Several test classes each carry their own private reflection helper for reading private or static fields: UdpTest, HSOSApiTest and HwDecoderTest. These copies differ slightly and throw checked exceptions. The tests should share one field-reading helper next to the existing static setter, so reflection access stays consistent and is easier to maintain.

Today UdpTest has a private getStatic that looks up a field declared on HSUDP. HSOSApiTest has getField, which resolves the field through obj.getClass(). HwDecoderTest has field(cls, obj, name). Each one calls getDeclaredField and setAccessible itself and declares throws Exception. Page already has setStatic, which does the same lookup and wraps ReflectiveOperationException in AssertionError. I want one private lookup in Page that both setStatic and a new public reader use. The reader takes an explicit class, instance and name, with a null instance for statics, and so covers all three callers.

An explicit class is better than obj.getClass(). It handles static fields, where there is no instance. It also keeps lookups on the declaring class if a runtime subclass ever appears. For HSOSApiTest I pass H5WebView.class together with page.activity to read mCamera.

Once the callers use the shared reader, I delete the three local helpers and HwDecoderTest's now unused Field import. Wrapping failures in AssertionError means a misspelled field name still fails the test clearly. The existing assertions keep pinning behaviour: UdpTest reads the instances map, HwDecoderTest reads objMap and mDecodeThread, and HSOSApiTest reads mCamera.